The download callbacks for recommended music and searched music keep their click listener in a field called `holder`. That name suggests a view holder, not the listener it actually is, which misleads anyone reading the code. The field should be renamed to say what it holds.

`MusicRecommendDownloadCallback` takes a `MusicRecommendDownloadClickListener` and stores it as `holder`. `finish()` then reads `holder.adapter` and `holder.music` to post the selected event. The type is a click listener, so "holder" is the wrong word. It is easy to mistake for a RecyclerView view holder that owns the row's views. `MusicSearchDownloadCallback` has the same problem with its `MusicSearchUseClickListener`. I will rename both the field and the constructor parameter to `listener` in both callbacks so they stay consistent.

This is a rename only. `finish()` still posts the same music through the same adapter. In the search callback, it still sets the path captured when the download started, refreshes the rows, and posts the selection. The field keeps its package-private access. I should check whether anything outside these classes reads `.holder` on either callback, although that seems unlikely. A compile pass is the main check. An existing test that `finish()` posts the listener's music would still cover it.